The per-kind worker factory can't be plugged into Hilt's worker factory. It exposes its own `createWorker` returning an unclear base type, and it doesn't match the assisted-factory contract that `HiltWorkerFactory` expects. Reminder and sync workers should be creatable through Hilt's standard worker map. Today they can't be wired in.

The `WorkerFactory` class holds a `kind` and a `SingletonProvider` component. It switches on `kind`, 0 for `ReminderWorker` and anything else for `SyncWorker`, and builds the worker with dependencies pulled from the component on every call. Its entry point is `createWorker(Context, WorkerParameters)` returning `t_2`, an unclear type that isn't androidx's `ListenableWorker`. The singleton component now declares `reminderWorkerFactoryProvider` and `syncWorkerFactoryProvider` as `Provider<WorkerAssistedFactory<? extends ListenableWorker>>`. So this class has to actually be a `WorkerAssistedFactory<ListenableWorker>` with a `create` method of the same shape.

I'll implement the interface directly rather than wrapping the class in an adapter. The switch body stays as it is, and only the signature and return type change. Worth checking: `ReminderWorker` and `SyncWorker` both probably extend `ListenableWorker`, and any callers of `createWorker` need renaming. A test should pin down that `kind` 0 yields a `ReminderWorker`, any other value a `SyncWorker`, and that the Hilt map resolves both.